The detail-page tests check too little. Opening a POI's "Getting there" module only confirms the heading appears, not that the place's coordinates are shown. Nothing checks that following a webcam link opens a page with the webcam's name and its image instead of an error with a reload prompt. Both should be covered.

Today gettingThereShowsCoordinates opens tourinfo://poi/4001 with OoiAction.OPEN_GETTING_THERE_MODULE and only asserts that "Getting there" is among the visible texts. Despite its name, it would pass even if the coordinates never rendered. I'll keep the texts in a local, require "47.40000, 11.41000" too, and pass the collected texts as the failure message so a failure shows what was on screen. The string has to match exactly what the fixture data for POI 4001 produces, and that still needs a check.

For webcams I'm adding webcamLinkShowsItsImage, which opens tourinfo://webcam/4601. It asserts "Ridge Webcam" is present and "Reload" is absent, since "Reload" probably means the load failed. Text alone can't prove the image is there, so I walk the view tree with a small local recursive views helper. It needs an OoiPrimaryImageView that isShown, not just one that exists while hidden.